On the review (评价) screen, if the request fails or the response can't be parsed, the progress dialog stays up and the user gets no message. The dialog should close in those cases, and a short "获取失败" notice should appear so the user isn't left waiting.

Right now, in PinglunActivity, the success callback parses the response and sets the rating images. It calls stopProgressDialog() only at the end of the try block, so any exception thrown during parsing skips that call. The catch block only prints the stack trace. The onFailure override is empty. Either way, the dialog is left spinning and the screen gives no feedback.

I could move the dismissal into a finally block. I'd rather keep the existing shape and add stopProgressDialog() plus a short Toast ("获取失败") to both the catch block and onFailure. That's the same pattern I'm applying in several of the other activities that use these async callbacks, and it lets the error paths show a message the success path shouldn't. This needs the android.widget.Toast import. A test should check that after a network failure, and after a malformed response body, the dialog is dismissed and the toast appears. On a good response there should be no toast.